The MainTab tests sometimes crash instead of waiting. They poll with Backend.settle on conditions that reach into the first tab's page and its list. That page only exists once goods/getGoodsCat has answered and the tabs have been built. If a poll runs before then, the condition throws a NullPointerException. If the list is still empty, it throws an IndexOutOfBoundsException. Either way the test errors instead of retrying. The polling conditions should treat "not ready yet" as false, so the tests wait for the data and pass reliably.

Today page(activity) looks up the fragment tagged "android:switcher:" + R.id.sort_viewpager + ":0" and calls getView() on it unconditionally. shown(activity) then calls findViewById(R.id.listView) on that page. Until the category request returns, the pager has no first fragment, so findFragmentByTag gives null and the dereference throws inside the settle lambda. The sort-by-price test also has a second way to fail. Its conditions call shown(activity).get(0).equals(...), which throws on an empty list, for example right after a click while the adapter is being refilled.

The fix is in the helpers, not in each caller. page returns null when the fragment is missing. shown returns an empty list in that case, which already means "nothing shown", so conditions like shown(activity).size() == 7 just stay false until the data arrives. I could wrap each lambda in a try/catch instead, but that would also hide real failures. For the ordering checks I will use indexOf("1") == 0 and indexOf("18") == 0. Each says the same thing as before, but gives false on an empty list instead of throwing. Direct uses such as page(activity).findViewById(R.id.sort_list_price).performClick() stay as they are, because they run only after a settle has confirmed seven rows, so the page exists by then.

Other tests have the same pattern and need the same guard. MineOrderTest's tab helper and its settle conditions need a null check. Fragment_GroupTest's await on load_more_load_end_view needs one too. The tests should still pin the exact ascending and descending id orders after each price-sort click.